On the search page, tapping a "more contacts" row does nothing, so there is no way to see every matching person for a keyword beyond the first few shown. Tapping it should open a page that lists all the matching people, page by page, for the same keyword and origin.

SearchParam wraps a Bundle and exposes setters and flag getters, but it has no way to duplicate itself and no setter for a "showRecent" flag. The "more" row handling in the click listener needs its own parameters: same keyword and settings, but only one kind switched on and a different source tag. If the listener mutated the caller's param directly, the original search page would lose its people-and-group mix when the user comes back. So I give SearchParam a copy() that builds a new instance over new Bundle(b). That is a shallow copy, which is enough here because the listener only overwrites top-level keys.

SearchContactMoreActivity calls setShowRecent(true) when it builds its own default param, so I add that setter next to the other page flags, writing "showRecent" like the rest. A test should start a search from the colleague tab and tap the "more" row for people. It should check that the more page opens, that it lists every matching person and no groups, and that cancelling there also finishes the search page underneath.